AppConfigManager still imports AppContextProvider, AppScope, ApiResult and DramaSwitchTracker from old package paths and calls AppContextProvider.getContext(). The rest of the app now uses the consolidated base and common packages and context(). The config manager should do the same, so that it compiles and stays consistent with the other managers.

AppConfigManager reads the last saved config in init and writes the new config back in its update path. Both go through DramaSwitchTracker and use the context from AppContextProvider.getContext(). The imports point at base.core.context, base.core.coroutine, base.core.data and base.core.util.storage.pref. Other files in this same move, such as AccountManager, AppHelper, MainTabFactory and WebViewHelper, now import base.app.AppContextProvider, common.coroutine.AppScope, base.result.ApiResult and base.common.util.storage.prefs.DramaSwitchTracker, and they call context() as a function. So this file probably no longer resolves those symbols, and it needs the same treatment.

I'll point the four imports at the new packages and change both getContext() calls to context(). JsonUtils stays in base.core.util, the same as in AccountManager. I'm only moving packages and renaming, so the getValue/putValue calls, LAST_CONFIG_KEY, the empty default and the JSON restore in init keep their current behaviour. Any other file that still calls getContext() has to change too. The build is the main check. A simple test could save a config, re-run init, and confirm the config comes back under the same key.